The shared Robolectric test helpers live under the mine package and can only open the "mine" tab, so tests for other tabs can't reuse them. Tests also repeat raw URL fetches and TextView text extraction by hand. The helpers should be usable by tests across the app and open any tab by its id.

Right now every test for the mine screens imports MineHelper from nwpu.yuntui.mine. They use its Server rule, startMineTab, startNext, waitFor and loggedIn. startMineTab is hard-wired to one tab. Tests for search or push screens would have to copy it or reach into the mine package. Several tests also build server URLs from R.string.server_address by hand, and UserInfoActivityTest keeps its own serverHead method for that. I'm moving the helper up to nwpu.yuntui as Helper. I'm replacing startMineTab with startTab, which takes the tab's view id, so callers pass R.id.main_tab_mine. I'm also adding small get, download and text helpers so the URL and getText().toString() boilerplate lives in one place. A plain rename alone would still leave the tab fixed and the duplication in place.

For SettingActivityTest this is only import and call-site updates. The Server rule type changes, and openSetting calls startTab(R.id.main_tab_mine), which should behave as startMineTab did. The other mine tests need the same treatment. I should check that no remaining file still references MineHelper. The existing tests, passing unchanged in behaviour, are the check.